BindAction's bind-result handling no longer fits the renamed shared members it depends on, so it needs to be brought back in line. PushConfig's identity fields are now clientId and deviceId, SettingsStore's session update and persistence calls have new names, and outgoing batch messages go through the core's connection controller and are keyed by timestamp. The bind flow must keep the same behaviour on the current API: adopt session, client and device ids from the server, persist them, log them, and send the pending batch.

When a bind packet comes back, the handler logs the local and received session and client ids. If the packet's cid or did is empty, it only updates the stored session id. Otherwise it sets PushConfig.sessionId, fills in the device id only when the local one is empty, overwrites the client id, and saves the settings store. It then resets sessionUpdateTime to 0, logs the resulting ids, builds a BatchMessage through ClientState, and hands it to the core's sender with a tag built from a prefix plus the message's id.

The surrounding code has moved to new names. Other places now read PushConfig.clientId and PushConfig.deviceId, and LoginAction and NetworkCheckTask use PushConfig.active. This handler still uses cid, did, setSessionId, save and messageSender. The fix is to rename those uses so they match: PushConfig.clientId and PushConfig.deviceId; SettingsStore's updateSessionId and syncSettings; PushCore.Holder's connectionController, whose send entry point is the method a. The batch tag switches from localBatchMessage.id to localBatchMessage.timeStamp. I should check that timeStamp gives the uniqueness the controller expects for its key. I am not adding a compatibility alias for the old names, because that would leave two sources of truth for the same identity.

The branching stays the same. An empty cid or did still skips adopting ids. An existing deviceId is still never overwritten. The session update time is still cleared either way. A test should cover three cases. With a complete packet, clientId and sessionId are adopted, an already-set deviceId is kept, and syncSettings runs. With cid or did missing, only the session id is updated. In both cases exactly one batch is sent through the connection controller, with its tag built from the timestamp.